Devices whose time zone has a fractional-hour offset get the wrong hour offset. Examples are India at +5:30, Newfoundland at -3:30, and the quarter-hour zones. The offset is cut to whole hours, so +5:30 is reported as 5 and -3:30 as -3. Local times for these users end up 30 or 45 minutes off. Both the per-user device list and the single-device lookup should report the true offset, such as 5.5 or -3.5.

Both getST4500DevicesOfAnUser and getMTGuDeviceInfoWithCommunicationParameters compute the current offset in milliseconds with timeZone.getOffset(now) and then build hoursOffset from currentOffset/3600000. That is long-by-int division, so the fraction is dropped before the Double is created. Java integer division truncates toward zero, which turns 19800000 into 5 and -3:30 into -3. The existing comments even describe this as intended. The value is then passed as a float into ST4500DeviceInfo, and a float could hold 5.5 without trouble, so the loss happens only in the division.

The smallest correct fix is to divide by the double literal 3600000.0 in both places, so the arithmetic runs in floating point. I'll also rewrite the comments so they no longer describe truncation. Rounding or switching to minutes would mean changing the float field that ST4500DeviceInfo expects, and callers probably rely on that field being in hours, so I'm leaving it as is. Half-hour and quarter-hour offsets are exact in binary, so 5.5 and 5.75 come through as clean floats. A test should check +5:30, -3:30, +5:45 and a whole-hour zone, and confirm both methods give the same value.